The association goods cell shows each related product using GiftItemBean accessors that no longer match the bean's current fields. As a result, the product picture and name may not appear. The cell should show the commodity image and commodity name from the data it receives.

Today AssociationGoodsAdapter binds a GiftItemBean by loading data.getImageUrl() into the holder's image, with R.mipmap.icon_default_img as the placeholder, and by setting data.getName() as the name text. The bean's accessors appear to have been renamed to getCommodityUrl() and getCommodityName(). Related adapters and activities are being moved to their beans' current accessor names at the same time, so the old calls here probably no longer resolve, or no longer carry the values we need.

I only swap the two getters. The null-data early return, the default placeholder, bindPriceInfo and the CommodityDetail2 tracking that uses position+1 all stay as they are. I still need to check that the price fields read inside bindPriceInfo match the renamed bean. The cell has no empty-string guard, so a missing commodity name sets empty text. A test should pin down that a GiftItemBean's commodity URL reaches the image loader and its commodity name ends up in the name view.